The element handlers dispatch child elements with switches on the element-ID enum. Every class that does this carries extra generated switch-lookup machinery, and this adds up across the many handler classes. Dispatch should stay exactly the same but drop this cost.

In `CTObject.attachChild`, when a child's `namespaceId` is 35, the code switches on its `elementId` enum. It routes `control`, `drawing`, `movie`, `objectEmbed` and `objectLink` to their single-valued setters and returns. A second child of the same kind replaces the first. For an enum switch, the Java compiler emits a synthetic switch-map class per enclosing class and does an array lookup on each call. Across hundreds of generated handlers, that means many extra classes to load. My plan is to switch on `elementId.ordinal()` and use integer case labels from the element-name constants. The enum stays in place, so no caller has to change, and each switch compiles to a plain tableswitch or lookupswitch.

The risk is drift. Every integer constant has to be a compile-time `static final int` that equals the ordinal of its enum value. If the enum is reordered, the dispatch misroutes silently, and the compiler gives no warning. The other handlers need the same edit. Where an enum constant is spelled differently from the element name (for example `EXT` against `ext`), that still needs a look. A test should check that each ID constant used in a case label equals the matching enum value's ordinal. It should also check that `CTObject` still stores each of the five children in the right field, and still lets a repeated one replace the first.